In the favorites, the breakfast surcharge text for a saved room rate is built from a customer breakfast price that is always left unassigned. The favorites therefore omit or misstate the customer-side breakfast price. The surcharge text should use the rate's actual average customer breakfast price, so it matches what the rate really charges.

In FavoritesStore, each room rate's breakfast surcharge text comes from domainHelper.breakfastSurchargeText. It gets the breakfast type, two HRSPrice values from getAverageBreakfastPriceHotel and getAverageBreakfastPriceCustomer, and a third "customer price" that is hardwired to new HRSPrice(Price.UNASSIGNED). Whatever the helper does with that argument, it never sees real data, so the customer-side figure is probably dropped or shown wrongly. RoomRatesModel's rate object holds averageCalculativeBreakfastPriceCustomer, but it has no getter for it yet.

I'll add getAverageCalculativeBreakfastPriceCustomer to the rate model and pass its value, wrapped in HRSPrice, as the customer breakfast price. I'm not trying to derive the value from the two existing breakfast prices, because the model already carries a dedicated field for it. The field might still be null or unassigned for some rates, so I still need to check how the HRSPrice constructor and the helper handle that. The WithoutVat string is still just a copy of the WithVat string. A test should check that a rate with a known calculative customer breakfast price produces surcharge text containing that price.